The generated startup task classes name every recorder instance `obj`, and `obj2` when a second instance appears. Anyone reading these files has to work out what each variable holds. Naming each local after the role it plays would make the startup steps easier to follow and review.

In `SwaggerUiProcessor$registerSwaggerUiHandler_2126005498.deploy_0`, the code builds a `SwaggerUiRecorder`, keeps it in `obj`, stores it at `returnValue[0]`, and stores the result of `obj.handler(...)` under "proxykey38". The name says nothing about the value. The same pattern runs through the other startup tasks. In `MongoClientProcessor$build1262404566` the placeholder names are worse: `obj` is an empty `ArrayList` and `obj2` is the recorder. I want a role name wherever the type makes the role plain. That means `recorder` for recorder instances and, in the Mongo case, `emptyList` for the list passed for the codec, discriminator and listener parameters.

This is a pure rename and behaviour must stay identical. The constructor call, the `returnValue` slot assignments, the proxy keys, the arguments and the casts all stay as they are, and so do the comments. The risk is a missed reference, which the compiler would catch. Other tasks not yet touched probably need the same rename for consistency, so I should check them. If these classes come from a generator, its naming logic probably needs a look too, so the rename is not lost on regeneration. A test only needs to confirm that the classes compile and that startup stores the same values under the same keys as before.